In AlbumFragment, the private method that runs the album search has a name suggesting it loads lyrics online. This is probably left over from a lyrics screen, and it misleads anyone reading or maintaining the album search code. Rename it so it clearly describes album searching, and keep the search, load-more and load-previous behaviour exactly as it is.

AlbumFragment performs its album search through a private method named loadSearchLyricsOnline(String searchTerm, Boolean isLoadMore). It is called from three places. The load-more handler passes an empty term with true, which continues from the last search title. The load-previous handler passes an empty term with false, and only when searchLoadCounter != 0. The search dialog submits a new query with builder.toString().trim() and true, after resetting searchLoadCounter and hasLoadedSearch. The method works correctly, but its name refers to lyrics and to online loading. Here it pages through albums, starting from searchLastAlbumIndex when the term is empty. I'm renaming it to loadSearchAlbum so it matches its purpose and the fragment it sits in.

The method is private, so all its callers are inside this file: the two button handlers and the search submission. I'll update all three, plus the comment in the load-more handler that names the method. The body and signature stay unchanged, and so does the counter bookkeeping. This is a pure rename, so existing behaviour checks are enough. A test should confirm that load-more, load-previous and a fresh search still reach the same paging logic with the same arguments, and that the project still compiles.